The generated jBC-to-Java routines, such as TYPE_PROG_LOCK_cl and its sibling lock, write and delete routines, hard-code -1 and -3 as label sentinels. The -1 means "no jump, return to caller" and appears in every RETURN and every check after a GOSUB. The -3 is passed to session.setStateSubroutine when a call-stack check fails. Nothing tells a reader what these numbers mean, and the same file already uses a named constant for the exit case nearby. Please express these sentinels through the runtime's named label constants in all of these routines, with no change in behaviour.

Each labelled section in TYPE_PROG_LOCK_cl ends a RETURN by setting _Sys_ReturnTo = -1 and returning -1. This applies to main and to lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each GOSUB, main tests _Sys_PostGlobus != -1 to decide whether to pass a pending jump upward. So -1 is the "no label" sentinel that ties callee and caller together. In the dispatcher's catch block around the call-stack check, the code calls session.setStateSubroutine(-3). The very next line assigns label = LABEL_EXIT, so the same meaning is written two ways within a few lines.

The problem is readability and consistency, not a wrong result. A bare -1 in a comparison looks like an ordinary integer test, and nothing links the value returned in one method to the value tested in another. I'll route the no-label sentinel through LABEL_NULL and the state-subroutine argument through LABEL_EXIT. Before touching anything, I need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. If either differs, this stops being a pure rename and changes control flow. I'm choosing the existing base-class constants over new per-class ones. The file already relies on LABEL_EXIT, and one shared definition keeps every generated routine in step.

Every return and every comparison has to change together. If a label method returns LABEL_NULL while main still tests against a literal, it only works because the two values happen to match, which is exactly the hidden coupling I want to remove. The same pattern appears in PATCH_BP_LOCK_cl, ENQ_PH_VARS_WRITE_cl, EB_FUTURE_BALANCES_DELETE_cl and the SpfCheck delete routine. Each has the same GOSUB checks, RETURN pairs and setStateSubroutine(-3) in its catch block, so I'll apply the same substitution to all of them. Other generated routines probably follow this shape too and need a search for the literal pattern. Control flow and line markers such as _l(13, 257) stay exactly as they are.

A test should pin down that nothing observable moves. With validationError at 0 after globalValidate, main must run through tableValidate and tableOperation, call TypeProg_ReadU, and return the no-label value. With validationError at 1 after globalValidate, it must return that same value without reaching the read. A forced failure in checkCallStack should leave the session's state subroutine at the same value it held before.